Every view lookup in the activities is wrapped in an explicit cast, such as (CommonLayout) ViewFinder.find(...) or (TextView) holder.getView(...). These casts are noise and hide the real intent. Call sites should assign the result straight to the typed variable, with no cast.

In this activity, commonLayout, the EcoerDetailTab and the ViewPager are each fetched with ViewFinder.find and then cast by hand. Other activities do the same with ViewFinder.findView and with a view holder's getView. Since the casts can now be dropped, ViewFinder.find, ViewFinder.findView and getView probably return a generic type inferred from the assignment target. If they still return View, dropping the casts would not compile, so I need to confirm that helper change in the files that define them. Keeping the casts would still compile, but they add nothing once the call infers the type.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The edge case is a call whose result is passed straight into a method argument rather than assigned. Inference may pick a broader type there, so those spots need a look. Tests should check that loading, tab setup and pager setup still find their views and work as before.